The replay collector for the full-type viewer, and several nearby classes, still reach view models, flows and helpers through Java-style getter calls such as getPlayerViewModel(), getPipManager() and getReplayViewModel(). Kotlin property access is what we want: it reads like the rest of the codebase, and it lets the collector read the view's replay view model fields directly. The rest of this same pass already uses property access. Nothing about when collectors start, which are skipped, or how emissions are handled should change. This is a readability and consistency cleanup with no change in behavior.

Today the collector runs inside repeatOnLifecycle(STARTED). On every restart it looks up the player view model and its standby image URL state, then the replay, replay product, replay coupon and replay alarm view models. From each non-null one it takes the flows before it launches a collector. It reaches all of this through get-prefixed calls on the view and on the view models. A null view model skips only its own group. The pip manager is looked up again on each standby URL emission, and a null result drops that URL. None of this should move. The only thing I am changing is the access syntax.

The reason is consistency. The view class and the related helpers are moving to Kotlin properties in the same pass: pipManager, playerViewModel, toastEventProducer, fragmentManager, context, giftLinkUrlState, displayOptionGroupList and supplementOptionGroupsFor. If this collector keeps calling getters that no longer exist, it stops compiling. In the view, replayViewModel, replayProductViewModel, replayAlarmViewModel and replayCouponViewModel become internal vars. The collector is an internal class in the same module, so it can read them directly. The others, like replayHeadsUpViewModel and replayChatViewModel, stay private because the collector doesn't touch them. I could have kept thin getter functions that wrap the fields. That would leave two ways to read the same state and go against the direction of the rest of the pass, so I'm dropping them.

One thing matters to me here: each read must land at the same moment it does now. In the collector, the view model is still read once per STARTED entry and stored in a local before the null check. Every flow is still fetched before its launch. pipManager stays inside the collectLatest lambda, so it is still read on every emission and not captured up front. If any of these properties turn out to be custom getters with side effects, reading them at the same points keeps the behavior the same. I still need to check that none of the view model properties, such as stateFlow and stringEvents, build a new flow on each read where the old function might have cached one, or the other way round.

Other places have to change with this. The full-type view uses pipManager and playerViewModel internally. collectInitLiveFlows reads view.playerViewModel. The short clip dialog helper switches to fragmentManager, playerViewModel and context. Its local `val context = context` still captures the outer property's value. The cart and option handlers also move to properties. I should also search for any remaining callers of the old get-prefixed names, including Java callers, which would now need the generated getX form.

Tests should pin down that behavior is unchanged. Each non-null view model's collectors start on STARTED and restart after STOPPED→STARTED. A null replay view model still lets the product, coupon and alarm collectors run. A standby URL that arrives while pipManager is null is dropped, and a later URL is delivered once pipManager is set.